The archive tab's click wrappers, such as the pending-device accept callback, return an opaque `wm2.a` value instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper class. They should return the standard Kotlin unit value, consistently across the UI lambdas.

`MainScreenKt$ArchiveTab$5$1$8$1$1` implements `Function0`. It holds a `PendingDeviceInfo` and the `$onAcceptDevice` callback, and its `invoke` runs `invoke_2` to forward the device. It then returns `wm2.a`, which is imported from the `unnamed` package. The name says nothing about what the value is. Since every `Function0` in Kotlin must return something, the natural value here is `Unit.INSTANCE`. I switch the return to that, import `kotlin.Unit`, drop the `wm2` import, and update the header comment to match.

I am not going to alias `wm2` or touch it. The sibling wrappers for `$onBrowseFolder`, `$onDismissFolder`, `$onOpenFolder` and `$onCancelDeviceSetup`, the `items$default` lambdas, `s41` and `l` get the same swap. That way no caller sees a mix of the two values. Whether `wm2` is still used anywhere afterward needs a look before anyone deletes it. A test should check that invoking the wrapper calls `$onAcceptDevice` exactly once with the stored device and returns `Unit.INSTANCE`.